The chat video file picker can crash or leak when it is closed while the video list is still loading. The background query that gathers video files keeps running after the screen is gone. When it finishes, it tries to hand results to a view that has already been torn down. Closing the screen should stop that work, and late results should never reach a destroyed view.

Right now `getVideoFiles()` builds an Rx chain from `mModel.getVideoFiles(...)` for the mp4, 3gpp and quicktime MIME types. It subscribes on `Schedulers.io()`, observes on the main thread, and discards the result of `subscribe`. `onDestroyPresenter()` only nulls `mView` and `mModel`, so nothing cancels the in-flight query. When it completes, `onNext` calls `mView.showVideoFiles(fileInfos)` on a field that may already be null, which would throw a NullPointerException. The subscriber is an anonymous inner class, so it probably also keeps the presenter, and through it the view's context, reachable until the query ends.

I'll store the `Subscription` returned by `subscribe` in a field. In `onDestroyPresenter()` I'll unsubscribe it before clearing the other references, and then null it. Unsubscribing probably keeps most late emissions from arriving. Still, teardown and a queued main-thread delivery can interleave, so I'll also guard `onNext` with a `mView != null` check rather than rely on unsubscription alone. I'd rather do this than switch to a `CompositeSubscription`, because this chain is the only subscription I'm tracking here. The other methods in the class and the `onError` handler still need a look for the same dereference pattern. A test should call `getVideoFiles()`, destroy the presenter before the observable emits, and check that `showVideoFiles` is never called and nothing throws.